The kick scooter station mapper, like the other place mappers, uses its own argument names for the same concepts: distance from the user, operator, the action list, the POI display name, the tagging flag, and dock vehicle details. Each place type does this differently, so the mapping code is hard to compare and breaks whenever the shared place, POI or tagging models are aligned. Kick scooter stations should use the same common vocabulary as bike sharing stations and the other place types. The mapped values and the fallbacks for missing data must stay exactly as they are.

Today `toKickScooterStation` builds `Place.KickScooterStation` with names outside the shared set: `distanceFromUser`, `operatorName`, `nbVehicles`, `nbDocks` and `nbPlaces`. It passes the actions through `toPlaceTypeAction(stationId, operatorName, …)` and builds a `Poi` with `displayName` and a `TaggingInfo` with `engineCategory`. Each dock is mapped with `vehicleCharging`, `vehicleSecured`, `vehicleBattery` and `vehicleId`. The bike sharing, free-floating, park-and-ride and other mappers are moving to one shared set of names: `distance`, `brandId`, `typeActions`, `parentId`/`id`, `Poi.name` and `TaggingInfo.isFreeFloatingVehicle`. This mapper has to follow, or it no longer lines up with the shared models.

I am only renaming. I am not restructuring, so every value expression stays as it is. The counts still fall back to -1. The station POI id is still `gisTypeId ?: id`. The dock POI still carries no id. Docks are still filtered with `mapNotNull`, and their status still goes through `Dock.Status.valueOf`. The new names map onto the same data: `availableDocks` takes `availableDocks`, `capacity` takes `capacity`, and `vehicles` takes `vehicles`. The old `engineCategory = false` becomes `isFreeFloatingVehicle = false`, because a docked station is not a free-floating vehicle. That also matches the bike sharing mapper. For dock actions, `parentId` is the station id and `id` is the non-blank vehicle id.

The `Place.KickScooterStation` and `Dock` constructors probably need the matching parameter renames, so they still need a look, along with any UI code that reads the old property names. A mapping test should pin down the results for one full response: `distance`, `brandId`, the -1 fallbacks for absent counts, and `isFreeFloatingVehicle` being false. It should check that the POI id falls back to the station id when `gisTypeId` is null. It should also check the dock fields and that a dock's `typeActions` carry the station id as parent and the vehicle id as id.